The broadcast row view binding, like several other holder bindings, looks up its views through a ViewFinder2 helper from the com.pelmebex.bidding package instead of ButterKnife's own lookup. We want these bindings to depend only on ButterKnife, so they stop relying on that package. The fields set and the error messages for missing views should not change.

Right now the BroadcastAdapter$BaseViewHolder_ViewBinding constructor fills tvBroadcast, ivLevel and ivMedal with ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. That ties every binding to com.pelmebex.bidding, even though the class already implements ButterKnife's Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can swap the import and the call target and leave the ids, description strings and types as they are. I could write a local helper instead, but that would just be another copy of code ButterKnife already provides.

The same swap has to go into the other bindings that use ViewFinder2. One of them also calls findRequiredView without a type, and Utils probably has a matching overload. After that I need to search the project for any remaining ViewFinder2 references before the dependency can be dropped. A test should inflate each row layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still throws with the field name in the message.